Composable lambdas and click handlers across the app return the Kotlin unit value through an unclear alias, `p7.w_2.a`. That makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin unit value directly, so intent is obvious and the code follows the usual interop convention.

In SettingsHeader, the `c8.p_2` implementation's `g` method has two switch branches that each end by returning `p7.w_2.a`. That includes the default branch, which calls `ComposableScreensKt.statusBadge` with flags from `y0.q_2.F(65)`. The value is probably just the Kotlin unit singleton reached through an unclear name. Callers treat these lambdas as returning unit, so I will return `Unit.INSTANCE` and add the `kotlin.Unit` import. I am not adding a local constant or wrapper, because that would only be another alias. The same substitution applies to the many sibling `c8.p_2`, `c8.a_2`, `c8.q_2` and `c8.r_2` implementations and to `BiFunction2`, so that no file still depends on `p7.w_2`.

Behaviour must not change. The composer calls, the `composer.R()` skip paths and the fixed 65 flag value stay exactly as they are. The remaining risk is whether `p7.w_2.a` really is identical to `Unit.INSTANCE`. I still need to check this, because any caller comparing by identity would notice a difference. A test should invoke these lambdas and assert the result is `Unit.INSTANCE`. Once every use is gone, `p7.w_2` can be reviewed for removal.